The view contracts for news, GIF and video lists, and for the GIF detail screen, name their two loading callbacks showEmpty and showError. Every implementation uses them only to start and stop a refresh spinner or a progress dialog. Presenters call showError after every successful load, which reads as if each success were a failure. Someone adding a real empty or error state would be misled, or would reuse the wrong callback. I want the names to say what the callbacks actually do, which is show and hide progress, across all contracts, views and presenters. Runtime behaviour must stay exactly the same.

In the home news presenter, refreshNews clears newsItems and then calls view.showEmpty() before it picks a weather keyword. Every exit path then calls view.showError(). That includes the case where pickKeyword returns null, the success consumers that merge news with YouTube videos, the throwable consumers, the no-network branch of the load-more path, and both the success and failure branches of the gif-merging path. The fragment side makes clear what these calls mean. HomeNewsItemFragment maps showEmpty to swipRefreshLayout.setRefreshing(true) and showError to setRefreshing(false), and GifFragment and VideoNewsFragment do the same. GifDetailActivity shows and cancels a ProgressDialog. Nothing anywhere renders an empty or error state, so the names simply do not match the behaviour.

The cause is naming at the contract level. NewsListContract, GifsContract, GifsActivityContract and VideoListByIdContract each declare showEmpty and showError on View2. The javadoc even describes "empty and error states" that never exist. I could leave the interfaces alone and add comments. I could also add real empty and error methods next to the existing ones. Comments would not fix call sites like `view.showError()` inside an onSuccess consumer, which will keep tripping readers. Adding new state methods is a feature nobody asked for. Renaming the two methods to showProgress and hideProgress in every contract keeps the method count and the call graph exactly as they are. It only makes the intent visible, and the compiler enforces it because every implementation overrides the interface methods.

This presenter's own text backs the rename up. In the empty-keyword branch the only thing that must happen is stopping the spinner that was just started. Calling that hideProgress makes the code say exactly that. The same holds for the no-network toast path in the load-more method: the user gets the toast and the spinner stops. In the gif path the comment about not showing anything on failure when no news was collected still reads correctly, and it gets clearer once the call is no longer named "error".

For edge cases, the change has to stay a pure rename. Every showEmpty becomes showProgress and every showError becomes hideProgress, one for one. No call moves or disappears, so the ordering of spinner stop relative to showNews or appendNews stays the same. GifDetailActivity's null checks on progressDialog must stay, because loadRelated runs before the dialog is created. Its comment that refers to the old names has to be updated too. The comment in HomeNewsItemFragment saying only showError stops the spinner needs the new names, and so does the GifDownloadPresenter javadoc that describes the start and end of the download state.

Other changes are needed as well. All four contracts, every fragment and activity implementing them, and every presenter calling them must move together, or the build breaks. That includes GifListPresenter, GifDownloadPresenter, the video presenters and whatever implements VideoListByIdContract. I still need to search the project for any remaining showEmpty or showError references, such as other presenters, test fakes and mock views, since the compiler only catches the ones that implement or call these interfaces.

A test should pin down the call sequence, not the names alone. With a mocked View2, refreshNews should call showProgress first, and hideProgress should follow on the null-keyword path, on video success before showNews, and on failure before showNews(newsItems). When there is no network, the load-more path should call hideProgress without calling appendNews.